In the visibility-percentage helper in NtvUtils, the local variables that hold the visible rectangle's dimensions have their names swapped. The width is stored in a "height" variable and the height in a "width" variable, with a comment apologising for it. The names should match what they hold, so the code reads correctly and nobody is misled when changing it later.

Right now the method takes the visible rect from getLocalVisibleRect. It stores right minus left in viewVisibleHeightVisible and bottom minus top in viewVisibleWidthVisible, then multiplies them to get visibleViewArea. Because multiplication commutes, the area and the percentage come out right. The only harm is that anyone reading or extending this has to trust a comment explaining the swap. The fix is to name them visibleWidth and visibleHeight, to match what they compute, and drop the explanatory comment.

I am not touching the logic. The isShown check, the getLocalVisibleRect condition, the totalViewArea computation from view.width and view.height, and the zero-area guard all stay as they are. This is a pure rename inside one block, so no callers change. Any existing test of the percentage should give the same results. A useful test is a non-square view that is partially clipped, where width and height differ, plus a zero-sized view still returning 0.